The project still depends on Kotlin Android synthetic view imports, which are deprecated and block moving to newer Kotlin and Gradle plugin versions. OthersFragment reaches its recycler view, refresh layout, loading overlay, confirm/save container and its two buttons through those synthetics. These view references need to keep working, with fragment behaviour unchanged, once the synthetics import is gone.

At the moment OthersFragment imports kotlinx.android.synthetic.main.fragment_others_inventory_requests.* and uses names such as others_inventory_requests_rv, others_inventory_requests_layout_refresh, others_inventory_requests_layout_loading, others_inventory_layout_confirm_all_save, btn_confirm_all and btn_save as if they were properties. Once that import is removed, those names stop resolving. I could move to view binding, but that means editing every use site and adding binding setup. The sibling fragments such as PendingFragment and ReservedBottomSheetFragment are being handled with private properties of the same names whose getters call requireView().findViewById(...). I will do the same here, so the body of the fragment stays as it is and only the declarations and imports change. That needs new imports for RecyclerView and SwipeRefreshLayout so the properties can carry the right types. The others can stay plain View, provided the code only uses visibility and click listeners on them, which I still need to check.

There is an edge case. Each getter calls requireView(), so touching these properties before onCreateView returns, or after the view is destroyed, now throws an IllegalStateException. Synthetics returned null or used a cache instead. I need to check the PaginationRefreshFragment hooks, and any async callbacks that touch these views, to be sure they only run while the view exists. A quick test should open the screen, pull to refresh, page through the list, and tap confirm-all and save.